On the "my followed products" screen, tapping delete on two products in quick succession removes the wrong rows. The first unfollow's result arrives after the second tap. The screen then drops a row from the position that was tapped last, not the row of the product that was unfollowed. The list ends up out of step with what the server still has followed, and the user sees a product they kept disappear while one they removed stays. Each unfollow result should remove the row of the product it belongs to, however quickly the deletes are tapped.

Right now the delete listener stores the tapped position in a single currentPosition field before calling mPresenter.focusProduct(id, false). When the result comes back, showFocusResult closes the swipe menu and calls myFocusProductAdapter.remove(currentPosition). There is only one slot, so a second tap before the first result arrives overwrites it. Both results then act on the last-saved position. After the first removal the rows shift, so that position may no longer point at the intended product at all. Before any delete, currentPosition is -1, and showFocusResult simply trusts that it has been set.

Keeping a queue of positions is not enough, because every removal shifts the rows after it. A stored index becomes wrong as soon as an earlier pending removal lands. What stays stable is the product id. So I will keep a first-in, first-out LinkedList of ids. The listener appends to it, and showFocusResult polls the oldest id, scans the adapter for the row whose getItem(i).getId() matches, and removes that row. This assumes results come back in request order, which is probably true for this presenter but is worth a look. Matching with TextUtils.equals avoids trouble if the poll returns null.

The scan must stop at product rows. The adapter appears to append a foot row, so I only walk while getItemViewType(i) is 0, and calling getItem on the footer is never reached. If the product is no longer in the list, for example after a refresh, nothing is removed, and the loop just runs out. The toast and the empty-state check that follow stay as they are. The javadoc needs rewording to match.

The test should follow three products and tap delete on rows 0 and 1 back to back, before either result arrives. It should then wait until the server has one followed product left and the adapter has two fewer items. Finally it should assert that the remaining followed id and the first adapter item are the same product, the third one.